The APDU response helpers in APDUAnalytical are harder to read than they need to be. is61or6c, is61or6cafterIns and APDUReceive61or6cafterInsPro each copy the incoming response into a throwaway local before looking at its status bytes. HexStringToBytes uses cryptic names like d and d2. This is part of a wider readability cleanup of the service code. I'd like these methods tidied so a reader can follow the 61xx/6Cxx handling and the hex parsing at a glance. Every input must give exactly the same result as today, including null and short responses and odd-length hex strings.

In is61or6c, is61or6cafterIns and APDUReceive61or6cafterInsPro, each method declares receiveDataFilter as null. It assigns the incoming receiveData to it inside the null-and-length guard, then reads the trailing status bytes through it. The two names point to the same array. Nothing is filtered and the local is never reassigned, and none of the three methods uses it again. The name suggests processing that does not happen, so a reader wastes time looking for where the "filter" takes effect. Indexing receiveData directly says what the code does.

The guards differ slightly and I will leave them exactly as they are. is61or6c requires length >= 2, and the other two require length > 1, which means the same thing for an int. Index receiveData.length-2 is then always valid, as is length-1 in APDUReceive61or6cafterInsPro. Null input still fails the guard, so returnFlag stays false and returnDat stays null. I am not touching the comparisons against (byte) 0x61 or the command strings built afterwards.

HexStringToBytes is public static final, so its signature cannot change. Renaming the parameter from d to hexString does not affect callers, because Java binds arguments by position. The intermediate array d2 becomes digits, since it holds one nibble value per character. The logic stays the same. Letters A–F and a–f map to 10–15, and anything else is treated as a character minus '0'. The output length is length/2, so an odd trailing character is dropped, as the doc comment says. Each byte combines the high nibble shifted left by four with the low nibble using XOR. The existing comment notes that XOR acts as OR here, and I will keep that comment. Non-hex characters still produce garbage nibbles rather than an exception. That behaviour is preexisting and out of scope for a pure rename.

I considered replacing HexStringToBytes with HexSupport.toBytesFromHex, which other classes already use. Its handling of odd lengths, lowercase input and invalid characters still needs a look, though, and swapping implementations is not a readability change. It could also quietly alter results for callers of this public method. The other files in this cleanup follow the same approach: descriptive renames, inlining locals and named constants, with no change in behaviour. I will keep to that.

Nothing outside this file needs to change for these edits, since no signatures move. A test should fix the behaviour in place. HexStringToBytes("00C0") should give {0x00, 0xC0}, a mixed-case input should work, an odd-length string should drop its last character, and null should give null. For the status checks, null, empty and one-byte arrays should give false or null. Responses ending in 61xx and 6Cxx should take their branches, and a 9000 response should not.